The record list's load-more scroll listener still asks for the next page with the old records request and the old `start`/`pageSize` paging fields. Paging should go through the received-list request, so that scrolling to the bottom loads the next page of received entries.

When the user reaches the bottom and `initialPage` is still below `status`, the listener increments `initialPage` and moves both paging bounds up by 12. It appends a loading footer of item type 2. If the network is up, it calls `requestRecords(30, start, pageSize)`; otherwise it shows a warning and removes the footer. The request layer and the activity are moving to `requestReceivedList` with fields named `offset` and `length`. So this listener has to follow, or it will not compile and will keep calling the wrong endpoint.

I keep the paging arithmetic exactly as it is: both values still grow by 12 per page. That means `length` probably acts as an end bound rather than a count, and I should check this against what `requestReceivedList` expects. The activity must declare `offset` and `length` with the same starting values that `start` and `pageSize` had. A test should check that the second page requests offset 12 and length 24 with type 30.